The JobTimeTest scheme flow is flaky or fails. After tapping 保存 it continues before the new scheme "冬季作息" is actually stored and the list is back on screen, so the kpi lookup can still return null. The later wait for the holiday record can also never match, because the id values compared differ only in type. The test should wait for the real state and pass reliably.

Right now, after clicking "保存", the test only calls d.waitForText("冬季作息"). That text is probably already visible in the editing form, so the wait can return at once. The next line dereferences kpi("冬季作息")!!, which throws if the row isn't stored yet. I'll switch to d.waitUntil with three conditions: kpi("冬季作息") is non-null, "保存" is gone (we've left the form), and "冬季作息" is shown (the list shows the new entry). Waiting on the store by itself would allow a race with the UI, and waiting on the UI by itself is the original problem.

The second wait compares the holiday's fkpositioningkpilist with the scheme's pkid using ==. Both come out of the store as untyped values, and one side is probably a Long while the other is an Int or a String, so equality is never true and the wait times out. Comparing their toString() values works whatever integer or string type each side has. A narrower numeric cast could still fail on strings. I'm leaving the other assertions unchanged. The tests need to show that both waits finish and the existing checks still pass.